The screenshot walk in Start builds each activity with Robolectric directly and then calls AppHost.settle(). It does not go through the shared launch helper that the other tests use, so screens can come up differently there. It also relies on a view-text collector in AppHost that only this walk uses. The walk should launch screens the same way the rest of the suite does. The shared helper class should shrink back to what the tests share. Separately, the test checking that a short tag is padded with empty slots should be folded into the related Suggest-an-App test.

Right now Start walks up to four started intents. For each one it resolves the activity class, calls Robolectric.buildActivity(type, intent).setup().get() and then AppHost.settle(). It gathers the visible texts through AppHost.texts for the decor view, and also for the latest dialog if one is showing. Then it saves a PNG. The other tests start activities through AppHost.launch. That makes Start the one place with its own launch sequence, which is how it could drift from the rest. I want Start to call AppHost.launch(type, intent) and drop the Robolectric import. I should check that the launch overload taking an intent returns the activity and settles the same way the manual sequence did.

AppHost.texts is used only by this walk, so I'm moving it into Start as a private static helper. Its behaviour stays the same. It skips any view that isn't VISIBLE along with its whole subtree, adds non-empty TextView text, and recurses into ViewGroup children in order. AppHost then no longer needs the View, ViewGroup, TextView and List imports. The other choice is to keep it public in AppHost, but that leaves test-host plumbing there for one caller.

In the test files, the padding check in TopTenActivityTest repeats the setup of DealDetailsTest's empty-slot test. That setup swaps "casino" for "cards" in the bundled content and launches TopTenActivity_original. So I'm moving the assertions for 10 tag deals with 6 empty ones into that test and renaming it. TopTenActivityTest's Scanner import goes away. The screenshot run should print the same texts and files as before.